The consultant list misbehaves around search and paging. While a search is active, scrolling to the bottom loads unfiltered consultants into the filtered results. When typing quickly, a slower reply for an earlier keystroke can arrive last and replace the results for what is actually typed. A failed "load more" request skips that page for good. After the screen's view is gone, the detail screen can still trigger a reload into it. Search results, paging and reloads should stay consistent with the current query and with the screen that is actually shown.

Right now the fragment has three ways of filling `arraylistCrop`: the first load, `WebserviceGetConsultantNext` for paging, and `WebserviceforSearchConsultant` on each keystroke. The load-more listeners always pass the literal "None" as the word. So once the user has filtered the list, scrolling to the end appends rows from the unfiltered list. Both load-more call sites need to pass the current `stringWord` when it holds a real term. They should still fall back to "None" when it is null, empty or "none". The lowercase "none" is probably what the empty search box gets turned into somewhere, so I treat it the same as no search.

The keystroke handler clears the list and then checks `arraylistCrop.size() != 0` before calling `notifyDataSetChanged`. Right after a clear, that check can never pass. The old adapter is left holding a list that has emptied under it without being told, until the async callback builds a new adapter. I'll make the guard `consultantAdapter != null` instead, so the adapter is told the list is empty. The second notify after the listener setup has the same check, and I'll change it the same way.

For out-of-order replies, the existing comment says clearing inside `onResponse` keeps the "last arriving" response. That's exactly the problem: the last to arrive is not always the last one asked for. I'll record the word of the newest request in a `stringSearchWord` field before the request is queued. Each callback then compares its own captured `stringWord` with that field and returns early if they differ. I considered cancelling the earlier `Call` objects, but that means keeping track of every call. Comparing words is simpler and covers the case where the network layer ignores cancellation. If the user types a word, changes it, then goes back to the same word, two live requests share a word and either may win. Both give the same result, so that's fine. The comment wording needs updating so it no longer promises "the one that arrives last".

The paging failure path has an empty `onFailure`. By the time it runs, `intValue` and `intLoadLimit` have already been moved forward, so the next scroll asks for the page after the one that failed. I'll roll `intLoadLimit` back to `strIndex - 1` in `onFailure`, so the next scroll computes the same start and end again. I only do this when `intLoadLimit` still equals `endIndex`. If another page request has moved it forward since, rolling back would undo that newer progress.

The static `ConsultantDetailActivity.handler` is set to an anonymous `Handler` whose callback reloads this fragment's list on message 0. Nothing clears it when the view is torn down. A later message would then reload against a dead view, and it keeps the fragment reachable. I'll keep a reference in `consultantHandler` and remove its callbacks and messages in `onDestroyView`. I'll replace the static handler only if it is still ours, so I don't stomp on a handler another instance installed. The replacement is a plain main-looper `Handler` rather than null, so any code in the detail activity that sends without a null check probably keeps working. That code still needs a look. This needs the `Looper` import.

To test this, search for a term, scroll to the end, and check that the paging request carries the term and not "None". Fire two searches with the first reply delayed, and check the list shows the second term's results. Make a next-page call fail, then scroll again, and check the same start index is requested. Destroy the view, send message 0 through the static handler, and check no reload runs and nothing crashes.